The preroll-started event is imported under a "pause" alias in the magazine episode screen, and under a similar alias in the main player screen. This makes the handlers read as if they react to a user pause. The handlers should name the event plainly so the code says what actually triggers the play-button refresh.

In the episode fragment, PrerollStartedEvent is imported as PlayerPauseEvent. The event handler then refreshes the play button when it sees a PlayerPauseEvent or a PrerollErrorEvent. Behaviourally that is fine. The trouble is that the alias hides the fact that this branch fires when a preroll begins, not on a pause. Anyone reading it would assume a pause path exists and may wire pause logic here. MainPlayerFragment has the same problem: its `is PlayerEventOnPause` branch checks hasPreroll.

I'll drop the alias and refer to PrerollStartedEvent by its real name in both fragments. This is a pure rename. The branch order and the updatePlayButton call stay the same, so no behaviour shifts. The AppLog message in MainPlayerFragment still says "PlayerEventOnPause". That string is left as is, although it now mismatches the type. I'm keeping the other aliases, such as PlayerPlayEvent for PrerollEndedEvent, out of scope for now, even though they carry similar confusion. Both files still need to compile cleanly, with no stale alias references left behind.